The notification list adapter calls Glide through unclear single-letter methods (c, a, b, d). It also imports NotificationItem from a package that no longer matches where the model now lives. The goal is for the adapter to compile against the current model location and to use Glide's normal, readable request API. Behavior stays the same: placeholder, thumbnail and center crop.

In NotificationAdapter, when a row has an image, the else branch calls Glide.c(context).load(imageUrl).a(R.drawable.ic_notifications).b(0.4f).d().into(...). These names are unreadable, and they probably don't resolve against the Glide library the project now depends on. The NotificationItem import points at app.model, but the model is now in app.core.model with the same fields (id, date, message, imageUrl, url). So the import has to follow it, and the imageUrl access stays valid.

I'm mapping each call to its public Glide counterpart, the same way the sibling adapters (ColorAdapter, ColorAdapter2, CategoryListAdapter) are being converted. That gives Glide.with(context), placeholder(R.drawable.ic_notifications), thumbnail(0.4f) and centerCrop(), in the same order and with the same values. I'm not adding a disk cache strategy here, because this load never had one. The color-pool branch above it stays as it is. A check should confirm that a notification with an imageUrl still shows the placeholder first and then a center-cropped image.